Ads and banners cannot open a company's recruitment column. When the server sends an ad type for it, the app only logs "ADType 找不到" and the tap does nothing. We need a new ad type, numbered after the lottery type, whose ad info is a company ID. Tapping such an ad should open that company's recruitment column screen, so promoted job listings can be reached straight from the ad.

CommonUtils dispatches ad taps on an integer ad type. The constants currently go up to AD_TYPE_LOTTERY = 9, and anything unknown falls to the default branch, which only logs the error. So the fix is a new constant, AD_TYPE_RECRUIT_COLUMN = 10, documented like its neighbours as carrying a CompanyID in ADInfo. It gets its own case: build an Intent for RecruitColumnActivity, put the trimmed adInfo under the "CompanyID" extra, and launch it through the same startActivity(context, intent) helper the other cases use. The lottery case needs a login check first. This one probably doesn't, since a recruitment column reads as public content, so I'm not adding one.

The value 10 has to match what the server sends. The "CompanyID" key has to match what RecruitColumnActivity reads, and that activity is being added or adjusted alongside this change, so I'll check the key there. Trimming guards against stray whitespace in the ad payload. A test should pin down that ad type 10 launches RecruitColumnActivity with the trimmed company ID, and that unknown types still reach the default log.